When `PDFPageDocument` builds a Pdfium document, it takes its core from the `PDFView` viewer class. That ties page rendering to one specific view being loaded. It should instead use the app's shared Pdfium core, so page documents work whatever viewer or Compose screen is hosting them.

Today `createPdfiumDocument` reads `PDFView.pdfiumCore`, which is a static core owned by the reader view. It uses that core for the blank 400 by 600 fallback when the page data is null, and probably also to open the real page data. So `PDFPageDocument` depends on `at.apa.pdfreader.PDFView` only for that single core reference. That reference is probably only valid once the view has been set up. The project seems to be moving page display toward a Compose host, and `ComposeContentHolder` already offers `getPdfiumCore()`. The fix is to get the core there and drop the `PDFView` import.

I'm not adding a new core per document. That would waste native resources, and creating the blank page needs the same core anyway. I still need to check that `getPdfiumCore()` is ready, or lazily created, before any page loads. I also want to confirm no other code in the project still expects `PDFView.pdfiumCore`. A test should pin down two things. First, null data still gives a blank document. Second, valid data opens correctly through the core from the holder.